The coming-soon list screen no longer builds against the cleaned-up view binding and the relocated adapter. The fragment should compile against the current binding API and the adapter's new home, so the upcoming-releases list inflates and shows again.

Right now `ComingSoonListFragment.onCreateView` calls `ComingSoonListBinding.inflateInto(inflater, container, false)`. The binding class offers `inflate(inflater, parent, attachToParent)`, which inflates the layout detached and then calls `bind`, so the `inflateInto` call probably doesn't resolve. The binding is also moving onto the standard `ViewBinding` interface with `getRoot()`. The fragment still imports `ComingSoonAdapter` from the old `presentation.view.adapter` package, while the adapter now belongs under `app.ui.adapters`. I'm switching the import and calling `inflate` with the same arguments rather than adding a compatibility alias on the binding. Passing `false` for `attachToParent` is still correct, because the fragment manager attaches the returned view.

The binding's RecyclerView field is being renamed from `rvDatas` to `dataRecyclerView`. Any use of the old name elsewhere in the fragment still needs a look, and so does the adapter's constructor after the move. A test should confirm that `onCreateView` returns a root with all four required children bound, and that the list receives the adapter.